The make-money ranking screen refers to its layouts through `R.layout_2`, an unclear nested name that the project's resource class probably doesn't provide. The fragment's content layout, the reusable ranking header and the list item for both the reading and the rich rankings all go through it, so this code most likely won't build and the screen can't show. These references should resolve through the normal layout resources so the page inflates and lists entries. Other screens with the same references need the same treatment.

Today `MakeMoneyRankingFragment` gets its layouts through `R.layout_2` in four places. `getLayoutId` returns `makemoney_ranking_fragment`. The header inflated once in the data-request path uses `makemoney_ranking_header_layout`. The two adapters built in `setReadingData` (type 1) and `setRichData` (type 2) both use `makemoney_myfriend_item`. Android generates layout ids under `R.layout`, so `layout_2` probably doesn't resolve, and the fragment can't compile or inflate anything. The resource names look fine. Only the container they are reached through is wrong.

The fix is to point every reference at `R.layout` and keep each resource name exactly as it is, so the same XML files are used. I'm not adding a helper or a second resource class to map the odd name, because that would only hide the mismatch. I still need to check that each named layout exists under `res/layout`. The header-reuse logic stays as it is: the null check on `header`, the lookups of `LinearLayout` and `old_ymd`, and `addHeaderView` on whichever adapter is current. The same `layout_2` pattern shows up in the make-money dialogs, the bookshelf header and top layouts, `PagerTabView`, `SexChoceActivity` and `VerifyPuzzleDialogFragment`. They all need the same swap. The Kotlin fragment also has unclear RxJava import aliases and single-letter calls that should become `Disposable`, `Consumer`, `compose` and `subscribe`.

A test should check that the fragment's layout id matches `R.layout.makemoney_ranking_fragment`. It should also check that the header inflates with `old_ymd` present, and that both ranking types build their adapters with the `makemoney_myfriend_item` row layout.